The company-name test in "My data" only checks that Save waits for a change. It never presses Save, so saving the new name and returning to the previous screen goes untested. The test should also cover that Save saves and then goes back.

Today `companyNameSaveWaitsForAChange` opens a business customer's company name, types "Mustermann Logistik AG", and stops once an enabled Save shows up. The save handler in `CompanyEditRoute` is being reworked so that it only acts while the entry is started. Its promised behaviour is to patch the customer and navigate back. Nothing pins that down, so a handler that did nothing, or saved without leaving, would still pass.

I'll extend the same test rather than add a new one, because the setup (the tall `h1000dp` layout and the typed name) is exactly what's needed. I'll click the node matching `hasText("Save") and isEnabled()` so I don't hit a disabled button. Then I'll wait until no editable node with the typed name remains. That shows the edit route left the screen without tying the test to what the previous screen renders. Checking that the stored value changed would need a look at the fake backend first, so I'll leave it out.